Several screens, including FreeInquiryActivity, cast each entry of the pass address list to OwnerAssetBean by hand before showing its name with the community. These casts clutter the code and hide type mistakes until runtime. The screens should read typed entries directly and show the same text as today.

Right now, when an address comes back, FreeInquiryActivity takes DataConstants.getPassAddressBean().get(locationPos), casts it to OwnerAssetBean, and calls toStringWithCommName() to fill txAddress. The cast is there even though the list's element type is already known as OwnerAssetBean, so the compiler already checks the type and the cast adds nothing. I want to drop the cast and rely on the element type of the returned list. I still need to confirm that getPassAddressBean() declares that type, and possibly tighten it. Once the cast is gone, the OwnerAssetBean import is unused and can go. The same clean-up applies in ETCActivity and OrderConfirmActivity, and to similar casts on getCityList() and on getInfo() of the invoice event.

The guard size() > locationPos stays as it is. An out-of-range position still leaves the text unchanged, while locationPos keeps the value. A test should check two things. First, an in-range position sets txAddress to that entry's toStringWithCommName(). Second, a position equal to or past the list size leaves the text unchanged.